The slide-menu activities enable swipe-back tracking by passing a bare number, 2, to the edge-tracking setter. A reader cannot tell which edge that means. The calls should name the intended edge so the right-edge swipe behaviour is clear and easier to change, with behaviour unchanged.

In SlidingMenuActivity, setEdgeTrackingEnabled(2) runs in two places: once after getSwipeBackLayout() during setup, and again in restoreTrackingMode(). A comment notes that restoreTrackingMode re-applies the same mode on every resume. ElderlySlideMenuActivity has the same pair of calls. The literal 2 only means something if you already know the library's edge flags. I want to use SwipeBackLayout.EDGE_RIGHT instead. It is a named constant from the layout class itself, so there is no need for a local constant or a comment explaining the number.

Behaviour must stay identical, so I still need to confirm that EDGE_RIGHT really has the value 2 in the SwipeBackLayout version we use. I also need to check that SwipeBackLayout is imported in each activity. The mSwipeBackLayout field probably already needs that import, but I should look. Both call sites in each activity have to change together so setup and resume stay consistent. Other swipe-back activities may also pass raw numbers and still need a look. A test should check that right-edge tracking is enabled both after creation and after resume.